When the chicken mini scene leaves state 2005, the chicken is moved back to route point 2 and hidden. It lands 2 units short on the Z axis of where onStart first placed it. The chicken should return to exactly its original resting position so later states begin from the same place.

In state 2005, the code waits for track 0 to be missing or complete. It then reads route point 2's position and sets the actor's world X to spinePoint.x, world Y to 0, and world Z to spinePoint.y. After that it sets the spine alpha to 0 and moves to state 3. The comment says this undoes the offsets applied on entering 2005. The problem is that onStart places the actor by route point 2 with Z at spinePoint.y + 2.0f, as I understand it. The reset drops that +2, so after one cycle the chicken sits 2 units away from where it started.

The fix is to add the same 2.0f to Z here and reword the comment so it names onStart's placement as the target. I'm keeping the inline offset rather than introducing a shared constant, because that keeps the change small. I should still check onStart to confirm it uses the same 2.0f and the same route point. A test should run the scene through 2005 and assert that the actor's X/Z match the position onStart set and that alpha is 0.